In ResourceDetailsFragment, the field that holds the VKeyEventViewModel is named mVkeVKeyEventViewModel. The extra "Vke" looks like a typo. It makes the field awkward to read and search for, and it doesn't match the naming of the neighbouring view model fields. The field should get a clean, conventional name, and the fragment's behaviour should not change.

The fragment holds three view models: mViewModel, mCardViewModel and the oddly named mVkeVKeyEventViewModel. The last one is assigned in the same setup block as the others, using ViewModelProviders.of(getActivity()).get(VKeyEventViewModel.class). It is then read in observeVKeyStatus, which observes getEvent() with the view lifecycle owner and returns early when the event is null. The doubled prefix is probably a typing slip. A plain rename to mVKeyEventViewModel matches the m-plus-type pattern the other fields follow.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the single observe call site. Nothing else in the project should refer to it, though a quick search for the old name costs little. I'm doing a pure rename, not restructuring how the view model is obtained, so the provider call and the observer logic stay exactly as they are. No new test is needed. The existing build and any fragment tests should keep passing, which confirms the VKey status observation still works.